When a comment is saved without a sound or a picture in the project editor, saving is treated as a failure and an error message dialog appears. A comment with no media is legitimate, so it should save quietly, with no error shown.

EntityResourceTask looks up the qcm in the edited package and then builds a resource name from the path and opens that path as an input stream. A comment without a sound or an image probably reaches it with a null or empty path. The open call then fails, and the task reports a failure, which the editor shows as a message dialog. The cleanest fix is to treat a missing path as "nothing to store": right after the qcm index check, call notifySucceed with an empty string and return early. That is better than wrapping the open call and swallowing exceptions, because real I/O errors on a non-empty path should still surface. I still need to check that callers accept an empty result as "no media".

In ProjectViewerTest, the editor flow already adds a qcm and fills it with "3 x 3?", "9", "6" and the comment "Three threes", with no media attached. Right after that fill, I assert with assertNull that no fragment tagged "message" is in the editor's support fragment manager. That pins down that saving a media-less comment raises no error dialog.